The snake game's piece code still uses names that mislead anyone reading it. The turn table called `opposite` does not give the reverse direction; it turns the heading counterclockwise. The `boxMoved` flag really means the snake should grow by one segment on its next step. The `boxesLeft` counter on the game screen counts edible cells left in the level. Several draw methods also assign the same screen reference to a local variable again and again and never use it. I want names that match what the code does and no dead locals, so the logic reads correctly. Gameplay must not change.

The code works, but the names suggest a box-pushing game while the rules are a snake's. Directions index `deltaX`/`deltaY` as 0 left, 1 up, 2 right, 3 down. `clockwise` maps to {1,2,3,0}, which is right. The table named `opposite` maps to {3,0,1,2}, so left goes to down and up goes to left. That is a quarter turn counterclockwise, not a reversal. A true opposite table would be {2,3,0,1}. Anyone who trusted the name when writing turning or collision logic would get it wrong. I'll rename it `counterclockwise` and leave its contents as they are, because GameScreen's action 2 depends on that exact mapping to turn `facing`.

In `move`, when the head enters a grid cell of value 3 (a goal), the code decrements the counter, sets `boxMoved`, and clears the matching goal slot to -256. When the tail step runs, that flag makes it leave a new Piece at the old tail position and skip clearing the grid. The flag means "grow on this step", so `grow` is the honest name. I'll rename it in the field, in the reset code, in the tail branch and in the static initializer. Both cell types 1 and 3 decrement `boxesLeft`. The level loader increments it for both because case 3 falls through into case 1. GameScreen then calls `nextLevel` when the count reaches zero. It counts cells the snake still has to eat, so `cellsLeft` fits. Since it is a public field on GameScreen, that class and the tests that read or set it (ContinueTest, FinishLevelTest, GameOverTest, PlayLevelTest, PieceTest) all have to change at the same time. The tests' local variables named `boxes` should become `cells` too, so the assertions read the same way as the code they check.

While I'm in the file, `drawConnected`, `drawBase` and the third draw method assign `this.screen` to a local `gameScreen` several times and never read it. I'll delete those assignments. I'll also drop the `screen`/`screen2` temporaries in `move` and decrement `this.screen.cellsLeft` directly. None of this changes behaviour: the geometry (multiples of 11, the +4 extension when a neighbour has flag 2) and the `drawOverlay` call stay exactly as they are.

I'm choosing renames over adding a new direction helper or changing table values. Changing the values would alter how the turn key behaves, and tests pin down positions such as the head reaching column 11 and then 9. There's no new edge case here. The grow flag is still reset in the reset method and in the static block, so starting a new level can't carry a pending growth over.

Tests should still pin the behaviour down: `cellsLeft` drops by one after the first eaten cell and by three after the goal, the length goes from 3 to 4, the goal slot becomes -256, and the grid under the new tail is 2. If those assertions pass unchanged apart from the renames, I've shown this is a pure rename. I should still check the rest of the project for any other reference to the old names.